The accessor on the app's data provider that hands out the FileRepository is named getPlaylistSongStore. It has nothing to do with playlist songs, so every caller reads as if it touches playlist data when it really deals with the data file, the music directory and the device id. It should be named after what it returns.

AppDataProvider exposes its fileRepository field through getPlaylistSongStore. That name sits right next to getPlaylistSongRepository, which actually returns playlist-song data, so the two are easy to confuse. Callers use it for file work: DropboxSync for the directory path and readDataFile, DownloadPresenter for the music directory and getSongPath, UploadPresenter for getDeviceId and writing the data file, and UsbPresenter to pass the repository into UsbSerialReader. I rename the getter to getFileRepository, matching both the field and the type. I prefer this to adding an alias next to the old name, which would leave the misleading name in use. Nothing changes in behaviour; only the accessor name changes.

Every call site has to move in the same step, or the build breaks. The data-layer test changes too: its round trip of writeDataFile and readDataFile, the device id check, the data.json file under getDirPath, and the "/All Songs/a.wav" song path should all pass as before, now through getFileRepository. I should still search the project for any other callers of the old name.